The toolbar setup in QuotesCategoryMain keeps a local ActionBar variable and an ActionBar import just to null-check it once, and then calls getSupportActionBar() again anyway. This should match the simpler form used in the sibling quote activities, so the code reads consistently and carries fewer unneeded imports.

Today onCreate finds hashtags_toolbar and, if it is non-null, hands it to getDelegate().setSupportActionBar. It then stores getSupportActionBar() in a local ActionBar, passes that through Objects.requireNonNull before setDisplayHomeAsUpEnabled(true), and calls getSupportActionBar() a second time for setDisplayShowHomeEnabled(true). The local variable only feeds one call, and it is the sole reason the androidx ActionBar import is there. InstaQuotesActivity is getting the same cleanup, so I am aligning this activity with it.

I will inline getSupportActionBar() into requireNonNull and drop both the local and the import. Reusing the local for the second call would also be reasonable, but I am matching the sibling instead. Behaviour stays the same. A null action bar still throws at requireNonNull, and the second call is still not checked. That gap is unchanged from before. There is no logic to test beyond confirming the up arrow still appears and the file compiles without the import.